Code throughout the codebase logs through a helper object named `Logger2`. The name says nothing about what the helper does. It only suggests that a second logger exists somewhere, which confuses anyone reading the storage mapper, the image loader, the message parser or the in-app display code. The helper should carry a name that describes its job: logging against a particular SDK instance's logger. Every call site should use that name. Logging behaviour must stay exactly the same: the same levels, throwables, messages and defaults.

Today `InAppDbMapper` logs from `cursorToBatch`, `cursorToEvent`, `batchToContentValues` and `eventToContentValues` by calling `Logger2.logWithDefaults`. It passes `sdkInstance.logger`, a level of 0, two nulls, a message object such as `StorageLog` or `BatchLog`, and a trailing 7. Other classes use the same helper. `ImageLoaderRunnable` logs load success and failure through it, `MessageParser` also calls its `print`, and `MultiTypeTask.displayInApp` logs each early-return path through it. The helper itself is fine. The problem is only its name: "Logger2" describes nothing, while the first argument shows that it logs against a specific instance's logger. `InstanceLogger` says that directly.

I am renaming rather than adding a new object and deprecating the old one. A forwarding alias would leave two names for the same thing, which is the confusion I want to remove. Every use appears to be a direct call to `logWithDefaults` or `print`, so a mechanical rename of the object, its import and each call site is enough. I will keep every argument exactly as it is, including the trailing 7 on informational calls, the 4 on failure calls, and the throwables in catch blocks, so the output does not change. `InAppHelper.logMessage` is a separate helper and I will leave it alone.

Beyond the files I have been looking at, I still need to search the whole project for remaining `Logger2` references, including imports, tests and any reflective or string-based lookups, and update them all. Otherwise the build breaks. A compile of all modules is the main check. Existing tests that capture log output, such as a failure log carrying its throwable, should pass unchanged. That confirms the rename altered no behaviour.